The Javadoc comments in HttpAndNetworkTest start with labels like "S6" and "S8". These refer to a scenario numbering that readers of the tests cannot look up, so they mean nothing to them. The comments should describe what each test covers in plain words, with no opaque labels.

The class comment on HttpAndNetworkTest opens with "S6 maintenance and login…" and later says "S8 the network-change notice". The comment on networkSwitchIsToldOnce opens with "S8:". These tags probably come from an external list of scenarios. Someone reading the test file alone cannot resolve them, and they will go stale if that list is renumbered. The text after each tag already describes the behaviour well: the mapping of maintenance and login codes through MyObserver, and a network-type switch being announced once and not repeated on a later screen. So I drop the tags and keep the descriptions, starting each sentence with a capital letter and joining the two halves of the class comment with "and".

This is a comment-only edit, so test behaviour does not change and no new test is needed. Other test files in the project probably carry the same kind of scenario tags, and they should get the same treatment so the wording stays consistent. That still needs a look across the test sources.